The module no longer compiles against the current dependencies. The user preferences property is now exposed as `uuId`, not `UUId`. The platform's `onNewIntent` now takes a non-null `Intent`, so the nullable override no longer matches. Both need fixing so the app builds again.

In GOTOCuraActivity the reconnect branch logs `userSharedPreferences.UUId`, and the `onNewIntent` override declares `intent: Intent?`. Both fail to build now. The preferences accessor is `uuId`, the same kind of accessor rename that changes `cardChecked` to `isCardChecked` and `selected` to `isSelected` elsewhere in this sweep. The `onNewIntent` override no longer matches the superclass signature, which takes a non-null `Intent`, so `override` fails until the parameter type is non-null. CuraPayment has the same override and needs the same fix.

I'm keeping this minimal. I only rename the property and drop the `?` from the parameter, and leave the `intent!!` in `super.onNewIntent(intent!!)` as it is. With a non-null type it is just a redundant assertion that a compiler may warn about. Cleaning it up is fine but not required. Nothing in behaviour should change, because the framework always delivered a real intent here. The real check is that the project compiles and that the reconnect log still prints the UUID.